In `BaseCacheLoader`, several names are misspelled or misleading. The constructor parameter `CachePrefix` is capitalized like a type. The local `chaceFile` and the string `chaceString` are typos. The file written in the background save is called `deviceFile`, though it is the cache file. These names make the loader harder to read and search. They should follow normal Java naming, with no change in behavior.

I want to clean up the names in `BaseCacheLoader`. The constructor takes `CachePrefix` with a capital letter and assigns it to the field `cachePrefix`. In `loadCache`, the file from `FileUtils2.getExternalFile` is held in `chaceFile`. The background save builds the JSON with `new Gson().toJson(cache)` into `chaceString` and writes it to a file named `deviceFile`. All of these are local names, so renaming them does not change what the class does. It still reads and writes the same file under `cachePrefix + key` with the "stockcode" argument, and `loadCache` still returns "" when the file is missing.

Renaming the constructor parameter to lowercase `cachePrefix` shadows the field, but the body already assigns through `this.cachePrefix`, so that stays correct. In `loadCache` the method parameter is also called `cachePrefix`, and I don't touch it. I'll name both files `cacheFile` so reads and writes look the same, and call the serialized string `json`. The two `cacheFile` locals sit in separate methods and don't clash. These are parameter and local names only, so no caller needs to change. The comment on `defaultData` can stay. Existing tests only need to confirm that the cache round-trips as before.